The composable lambda classes, GuidanceItemsList among them, extend the unclearly named base u9.s_2. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so the code reads plainly and follows the usual lambda shape used everywhere else in the project.

GuidanceItemsList currently extends u9.s_2 and implements t9.n_2. It carries a kind, a shared list of GuidanceItem, a width and padding. Kind 0 draws the items, and any other kind wraps a fresh kind-0 instance inside y7.d_2.b. The base class name tells a reader nothing. The same base appears across many lambda classes, including PelveNiaAction, NavIconContent, HomeContent and LambdaAdapter, so I am moving all of them to Lambda<Object> together rather than only this one. Leaving some classes on s_2 would keep two parallel base types around.

For this file, the work is to drop the u9.s_2 import, import kotlin.jvm.internal.Lambda and change the extends clause. The t9.n_2 interface stays as it is. I still need to check how s_2's constructor takes an arity, because each super(...) call has to pass the same arity to Lambda. I also need to check whether anything else still refers to s_2. A test should confirm that kind 0 and the wrapping kinds still render the same items with the same width and padding.